The participant picker callbacks pass untyped lists and sets, so screens can declare whatever element types they like. The meeting screen even treats guest emails as a set of participant objects. The create-conversation screen should handle its selected participants with the same type the shared base screen keeps them in. Guest emails should be plain strings everywhere, so that type mistakes fail at compile time instead of slipping through.

In CreateConversationActivity, onContactSelectionUpdate calls setParticipants with the picked ContactModel list. It then reads the participants back through getParticipants into a List<ContactModel> and hands that list to setDefaultConversationTitleHint and setAvatar. The base screen now hands its participants back as ParticipantModel rather than ContactModel, and Java lists are not covariant. So the local variable and both helper signatures have to become List<ParticipantModel>. Casting or copying back to ContactModel would hide the mismatch rather than fix it. The guest set stays Set<String>. The picker's CallbackListener gets ArrayList<ContactModel> and Set<String> in place of raw types. That forces CreateMeetingActivity's overrides to change their Set<ParticipantModel> guest parameter to Set<String>, which never matched what the picker actually sends.

Some things still need a look. ChatUtils.getDefaultConversationTitle probably has to accept List<ParticipantModel>, and so does whatever setAvatar passes the list to in ConversationAvatarsViewHolder. A participant that is a team rather than a contact must not break either one. A test should check two things. First, picking contacts and guest emails produces the same title hint and avatar as before. Second, a typed title is never overwritten, since the hint is applied only while getTitleText() is empty.